The notification setup in MainService stores the application context in a local variable, `mContext`, that is used only once. That adds clutter. Together with similar small redundancies elsewhere in the app, this should be tidied so the code reads more plainly. Nothing the user sees should change.

When the service builds its startup notification, it assigns getApplicationContext() to a local `mContext`. It does nothing else with that variable before passing it to PendingIntent.getActivity. The local adds nothing, because the value is fetched once and used once. Calling getApplicationContext() inline removes the variable and keeps the same argument. The Intent setup stays the same: the launcher category, the component pointing at the package's ContextMenu, and the flags. So do the request code 0 and the flags 0 on the PendingIntent. I am not switching to `this`, even though setLatestEventInfo just below already uses `this`. Keeping the application context avoids any question of a behaviour change.

This belongs to a wider cleanup of the same kind in other classes: single-use locals, redundant casts, an unneeded toString(), a fully qualified type, and a temporary listener variable. None of them should change behaviour. There is no logic to test here. A quick check that the notification still opens ContextMenu when tapped is enough.